The login screen lowercases the typed username using the device's default locale. On some locales, such as Turkish, a name like "ALICE" becomes something other than "alice", so the name that is sent, confirmed and saved differs by device. The username should be normalized the same way everywhere.

In isValidate, LoginFragment sets mUsername to the typed text, trimmed and then lowercased with the no-argument toLowerCase. That call uses the default locale. Under a Turkish locale, an uppercase "I" turns into a dotless "ı", so the same typed name gives a different string depending on device settings. The comment above it even admits that the default locale decides the result. The fix is to pass Locale.ROOT, which needs a java.util.Locale import, and to update the comment so it says the result no longer depends on the device locale.

I prefer Locale.ROOT over Locale.ENGLISH because it states locale-neutral intent. The trim and the phone-number handling stay as they are. Anywhere else that lowercases usernames should probably get the same look. A test should set a Turkish default locale, enter something like " ALICE ", and check that mUsername is "alice".